In QuestionFlag, the code that splits a loaded flag bitmap into four quarters uses two boolean flags named ww__ and hh__. These names say nothing about what they hold. Anyone reading the four createBitmap calls has to trace back through the modulo checks to learn that the flags mean "the width is odd" and "the height is odd". Please give them self-explanatory names so the quartering logic can be read at a glance. The split must stay exactly as it is.

The bitmap callback in QuestionFlag stores the resource and reads its width w and height h. It sets ww__ when w % 2 == 1 and hh__ when h % 2 == 1. It then builds bit1 through bit4 with Bitmap.createBitmap. For odd sizes, the left and top pieces get the extra column or row: they are w/2+1 or h/2+1 wide, while the right and bottom pieces are w/2 or h/2 wide. The comment above the checks already explains this, using w = 101 as its example. Only the flag names get in the way of reading the code.

I am renaming the two flags to oddWidth and oddHeight. I am not changing how the split works. I could fold the ternaries into helper widths such as a leftWidth value, or compute (w+1)/2 directly. Either would change how the four calls read, and that goes beyond a readability cleanup. Keeping the same expressions means the offsets and sizes stay identical by construction. Both flags are local to this callback. Nothing outside the method refers to them, so no other code has to change.

The behaviour to keep is the quartering itself. For every combination of odd and even w and h, the four regions must tile the source exactly: no gap, no overlap, and no createBitmap call that goes past the image bounds. A small test should use bitmaps of even by even, odd by even, even by odd and odd by odd sizes. For each piece it should check the origin and dimensions, and confirm that the widths and heights add back up to w and h. If a test like this already exists, it should pass unchanged. This is a rename, so any failure would point to a typo in one of the four calls.